The remote config helper talks to Firebase Remote Config through classes and methods with unclear one-letter names, such as a, f, g, a(...), b() and c(). Nobody can tell from reading it which call sets the defaults, which fetches and which reads a flag. The same is true of the listener that activates fetched values. I want this code written against the library's normal public Remote Config API, so it is readable and builds against the published SDK. The behaviour must not change: the same defaults, the same cache expiry, the same flag keys and the same fallbacks.

The manager holds a single instance of a type called a, obtained through the static a.a(). In its private constructor it builds a settings object f through a builder g. It calls a(false) on the builder and then a() to build it. It hands the result to remoteConfig.a(settings) and then calls remoteConfig.a(R.xml.remote_config_default). fetchConfig calls a(long) with 0 when remoteConfig.c().getConfigSettings().a() is true, and 3600 otherwise. It attaches a complete listener and a failure listener, both bound to the activity. Each ad-flag getter calls a(String) with a key such as "banner_ads_show_poster" inside a try/catch that returns true on any exception.

The problem is not what the code does but that none of these names say what they are. The method a is overloaded on the instance with four different argument types. That makes it easy to misread which overload is which. To rename them correctly I have to map each call to its public counterpart by its role and argument type, not by its name. The a.a() accessor is getInstance. The builder g is FirebaseRemoteConfigSettings.Builder. Its a(false) is setDeveloperModeEnabled and its a() is build. a(settings) is setConfigSettings, and a(int resource) is setDefaults. In fetchConfig, c() is getInfo, the settings' a() is isDeveloperModeEnabled, and a(long) is fetch. a(String) returning a boolean is getBoolean.

I could leave the names alone and put comments beside each call, or wrap them in a small adapter. Both keep the odd API around and the compile dependency unclear. Calling FirebaseRemoteConfig and FirebaseRemoteConfigSettings directly is simpler and lets the imports point at the real package. The comment in fetchConfig should then speak of developer mode rather than a vague "settings flag".

Behaviour has to stay the same. Developer mode is still built as false, so fetchConfig still passes 3600 as the cache expiration. The 0 branch only applies if developer mode is turned on. The defaults still come from R.xml.remote_config_default. The listeners are still bound to the activity, so they are dropped when it stops. Each getter keeps its try/catch and its fallback of true. One subtle point is that getBoolean returns false for a key that has neither a fetched value nor a default. The XML defaults probably cover every key used here, but I should check that file so no banner silently turns off.

The change reaches beyond this class. FetchCompleteListener calls remoteConfig.b() when the task succeeds, which is activateFetched, so it needs the same renaming. Its note about cancelled tasks and the NullPointerException that gets caught stays as it is. FetchFailureListener and any other callers that touch remoteConfig directly probably need the same treatment and still need a look. The build file should depend on the published Remote Config artifact so these imports resolve.

A test should pin down the following. After construction, the settings report developer mode disabled and fetchConfig asks for a 3600-second expiration. Each getter returns the value stored under its exact key, and returns true when the config read throws. On the listener side, activation should happen only when the task succeeds and never on failure or cancellation.